In BaseFragment's setup code, the views inflated from the toolbar ViewStub and the content ViewStub are both held in a variable called `temp`. The name hides what each view is and makes the content branch harder to follow. I want descriptive names, with behaviour left as it is, and the same cleanup in the matching base classes.

BaseFragment has two setup blocks. One inflates the toolbar ViewStub, using the subclass's layout or `android_base_toolbar`, and passes the result to `toolbarHelper().setView`. The other inflates the content stub, using the subclass's layout or `android_base_refresh`. It sets `primitive` when `contentRes == 0`, and if the inflated view is a `SmartRefreshLayout` it wires it into `refreshHelper` with pure scroll mode. Both blocks call the inflated view `temp`. Renaming them `toolbar` and `contentView` makes the `instanceof` check and the cast read plainly. It is a local rename only, and there is no shadowing conflict in these methods.

BaseActivity has the same two blocks with the same `temp` names, so I rename them there too. BaseTabActivity already uses a local int named `toolbar`, so its inflated view needs a different name, such as `toolbarView`. While I'm there I drop the `ViewParent` intermediate and its import, and inline `getClass()` in BaseRefreshFragment. No test is needed beyond checking that the build compiles and the screens still inflate as before.